The home screen's data request misbehaves whenever anything other than a clean, successful answer arrives. An error status or a body without the home section is treated as real data, and the app can crash. A response that comes back after the user has left the screen can crash it too. Repeated loads, such as after a rotation, pile up duplicate banner images, list items and ticker lines, and the main screen can end up with extra copies of its pages. Every failure should show the usual toast and leave the banner and list empty. Reloads should replace the content, not add to it.

Today getHomeData reads the body and hands it straight to Gson as HomeData, whatever the status code. A 404 page or an empty object still gets parsed. With "{}", infos comes back without a toutiaozixun section, and the loop inside runOnUiThread calls getToutiaozixun().getItem() on null, which crashes on the main thread. The callback also calls getActivity().runOnUiThread unguarded. If the fragment has detached before the response arrives, getActivity() returns null and the callback throws. The loop only appends: the comment says so outright, and once imgs holds four URLs every later item lands in downData, including items from a repeated request. textData is also appended in the setup code without being cleared, so a second pass repeats the ticker lines.

I want one failure path, so I'll route the bad cases through the existing onFailure with an IOException. A non-successful response gets "HTTP " plus the code, and a null infos, section or item list gets "No home data in response". The user then sees the same toast as on a connection error, and the lists stay empty, as the doc comment promises. I'll update that comment to name the new cases. A separate error branch would duplicate the toast logic for no gain. For the detached case I'll read getActivity() once into a local and quietly return when it is null. Nobody is left to show a toast to. Before filling, the Runnable clears imgs, bannerData and downData, and textData is cleared before its lines are added. The imgs.size() < 4 split then always starts from zero, and a repeat request replaces the content instead of growing it.

Duplicates also come from the host activity. MainActivity passes its saved state to super.onCreate. After a rotation the fragment manager probably restores the old pages, and initFragment then adds five more. I'll pass null there, since initFragment rebuilds the pages anyway. An empty item array is still valid: it yields an empty banner and list, and nothing crashes.

The tests should pin down three things. First, each failure kind gives a toast containing its text: "IOException: HTTP 404" for a missing path, "IOException: No home data" for "{}", and "ConnectException" with the server stopped. In each case the app keeps running and the list adapter has zero items. Second, a server that answers only after the screen is gone produces no uncaught exception, caught through a default handler. Third, a recreated MainActivity holds exactly five BasicFragment instances and still has the home tab chosen.